The dialer screen uses bare magic values where the platform already has named constants. It marks call-log entries with type 2 for outgoing calls, registers its phone-state receiver under hardcoded intent action strings, and sets the filter priority to a raw 1000. Readers need comments to decode these numbers, and the comments drift out of sync with the code. The code should say what it means through the framework's own names, with the behaviour left exactly as it is.

In ActivityDialer, after placing a call, the code writes a MyCallLogInfo entry with setType(2) when "integrate_with_native_calllogs" is enabled. In onStart it builds an IntentFilter from the literal strings "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL" and sets the priority to 1000. Part of the comment text exists only to explain those numbers. One says type 2 means outgoing. Another says 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY. I want the code to carry that meaning on its own. CallLog.Calls.OUTGOING_TYPE is 2, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL resolve to those same action strings, and SYSTEM_HIGH_PRIORITY is 1000. Swapping each one is value-for-value, so registration, ordering and the stored call type do not change. I need an import for android.provider.CallLog. Once the constants are in place, the explanatory comments get trimmed.

I'm keeping the scope to replacing literals. I won't restructure the receiver or the preference check. The same cleanup belongs in ActivityWaiting, which has its own setType(2) and setPriority(1000), and in a few other files that use raw API levels or permission strings. I'll also drop a redundant duplicate tab selection in TabHomeActivity. A test should check that an outgoing call still records an entry of OUTGOING_TYPE when integration is on and none when it is off. It should also check that the receiver still gets phone-state and new-outgoing-call broadcasts while the activity is started.